On the withdraw screen, once the user has a trade (pay) password, the password field loses its lock icon but still cannot be tapped into and typed in. This happens both when the unlock comes from the saved flag and when it comes from the query answer. The field should take focus on touch so the user can enter the password and withdraw.

There are two unlock paths in WithdrawActivity. One runs in the try block, and it says it performs the same unlock as the query callback. The other runs in that callback when mHasSetPayPassword is true, and it also persists the flag through mUserSPUtil. Both clear the compound drawables and call setFocusable(true). That is probably not enough on a touch device. If the field was locked earlier with setFocusable(false), focusable-in-touch-mode was cleared as well, and setFocusable(true) does not turn it back on. The icon disappears, but a tap does not focus the field or bring up the keyboard.

I'll switch both paths to setFocusableInTouchMode(true), which also makes the view focusable. That is one call and does not need a pair of calls. The two paths have to stay identical, as the comment promises. I should still check where the field is first locked, probably in the layout or in setup, to confirm it uses setFocusable(false). I also need to make sure nothing later sets focus back off. A test should check both paths. After a true answer, and again on a later visit that reads the saved flag, tapping the field should focus it and accept input. When no password is set, the field should stay locked with its icon.